Two device-picker tests, one for smart scenes and one for batch timers, each repeat the same hand-written loop that looks up a device's status in the picker's list. The lookup should be written once and shared, so both tests read simply and stay in step.

Today each test takes `mList` from the `DeviceSelectAdapter` behind `rvDevice`. It walks an index forward with a `while` loop until it finds the entry whose `getIotId()` is "sw-single", then asserts that entry's `getStatus()` is "0". If the device is missing, the loop runs past the end and fails with an index exception rather than a clear assertion failure. Both copies also depend on a local `List<Device>` and the `Device` import.

I'll add a static helper on `SmartSceneJobTest`, next to the existing `row` helper. It takes the RecyclerView and an iotId and returns the matching device's status, or null when nothing matches. A missing device then shows up as a plain assertEquals mismatch. Making it package-visible and static lets `BatchTimerJobTest` call `SmartSceneJobTest.status(...)`, the same way it already borrows `ConsoleScreens.row`. That test then drops its now-unused `Device` import. Its `List` import probably needs a check too. Each test should still pin down that the status refreshes to "0" after `server.settle()`.